In ShopVM, the two places that check a response message for "No Authorization" store the values in locals named `a` and `b`. Those names say nothing about what they hold. They should be renamed so the check reads clearly, with no change in behavior.

ShopVM checks for "No Authorization" in two places: once on `it.msg` in the first response handler, and once on `value.msg` in the `else` branch that also sets `flag = false`. Each check lowercases the message into `a`, lowercases the literal into `b`, and calls `AuthPrompt.showAuthDialog()` when they are equal. A null `msg` makes `a` null, so it never matches and no dialog is shown, as the existing comment says. The logic is correct. The problem is that `a` and `b` hide what is being compared.

I'm renaming them to `message` and `noAuthorization` in both spots. Moving the check into a shared helper would also remove the duplication, but the task here is only readability, and a pure rename keeps the risk close to zero. The comparison, the null handling, the dialog call and the `flag` assignments stay as they are. Any test should confirm that an exact match shows the dialog regardless of case, and that a null or different message does not.